The comment section code in ShowBookView is hard to read because its local variables and parameters carry meaningless generic names such as localBookComment, localLinearLayout, localImageView, localView, paramJSONArray, paramBoolean and paramView. Anyone changing how book comments are parsed, laid out or opened has to trace each variable back to its source to learn what it holds. These names should say what each value is (the comment, its body layout, its tag icon, the empty-state view, the incoming JSON list, the refresh flag). Behaviour must stay exactly the same.

The comment code in ShowBookView works, but its names are noise. In addCommentViews, the current comment is localBookComment, the clickable body container is localLinearLayout, and the essence badge image is localImageView. Nearby variables in the same method already have clear names like userNameText, replyCountText, badgeIcon1 and divideLine, so the generic ones stand out. The same pattern appears in parseCommentList (paramJSONArray, localJSONObject), in the empty-state method (localView, localLayoutParams), in loadCommentList (paramBoolean) and in openCommentFromTag (paramView). The job is a rename only, with no change in what any of these methods do.

I'm choosing names from how each value is used. The BookComment becomes comment everywhere: in the item loop, in the parsing loop and in openCommentFromTag. The body container becomes bodyLayout to match its R.id.body_layout lookup, and the image becomes tagIcon to match R.id.tag_icon. The shared LayoutParams becomes layoutParams. The inflated empty view becomes emptyLayout, because it comes from book_detail_comment_empty_layout. In parseCommentList, the array parameter becomes comments and each element becomes commentJson. The boolean in loadCommentList becomes refresh. That is probably what it means, since the call passes the opposite of it into CommentApi.loadBookComments. I'd like someone to confirm this against that API. I'm leaving the local bool and the ternary as they are, because rewriting that expression goes beyond renaming.

I could also tidy the logic while I'm here. For example, addCommentViews checks comment for null twice in a row. I'm not doing that. Mixing structural edits into a rename makes it much harder to confirm that behaviour is unchanged, and the goal here is that nobody needs to re-verify the comment UI.

The main risk is a name collision. Renaming a parameter or local to comment, view or layoutParams could shadow a field with the same name, and every this-less access in that scope would then quietly refer to the wrong thing. I still need to check that ShowBookView has no fields named comment, comments, view, bodyLayout, tagIcon, emptyLayout or layoutParams. I also need to check that no other locals in these methods already use these names. The code in these methods refers to fields explicitly through this (this.commentList, this.commentContainer, this.hostActivity, this.activity), which lowers the risk but does not remove it. Closures are not a concern: the listeners get comment through their constructors, not by capturing it, so effectively-final rules do not come into play.

Every use has to change along with each declaration. That includes the QDLog calls, the replaceAll calls on content and title, the chapter string format, the like status, highlight and essence branches, and the four listener constructions at the end of the item loop. A missed occurrence will stop the build, which works in my favour here. Since nothing outside these method bodies is renamed except parameter names, callers of parseCommentList, loadCommentList and openCommentFromTag need no changes.

Tests should confirm that behaviour is unchanged. parseCommentList should still clear the list first and keep at most three entries: the loop stops once i passes 2 when there are more than three elements. It should do nothing for a null or empty array. loadCommentList should pass the negated flag and skip the call while loadingComments is true. openCommentFromTag should open a comment only when the view's tag is a JSONObject. In addCommentViews, the divider should be hidden only at index 2, and each item's click listeners should receive that item's comment.